The REST resource handlers for admin settings, CSR options, tokens and connections all build their XStream instance the same clumsy way. Each declares the variable as null on one line and assigns it on the next. In one place the variable is set back to null before returning. One cast on a getAttribute result is not needed. This noise hides the parts that matter, the annotation processing and type restriction, so the handlers should be tidied up. Behaviour must stay exactly the same.

In AdminRessource, getSettigs, the save handler and getCSR each declare `XStream xstream = null;` and then assign `new XStream(new JettisonMappedXmlDriver())` on the next line. The save handler also sets `xstream = null` right before it returns. That last assignment does nothing: the local goes out of scope at the return anyway, so clearing it gives no earlier collection. I fold each declaration and assignment into a single initialized declaration, and I drop the trailing null. The processAnnotations calls, the restrictTypes calls and the order that fromXML depends on all stay exactly as they are. That order matters, because the annotations must be processed before parsing so the AdminConfig names resolve.

The same two-line pattern appears in TokenRessource and ConnectionsRessource, and I tidy it there too so the handlers read alike. ConnectionsRessource casts `getAttribute("connection")` to String. That cast looks redundant, which suggests getAttribute already returns String there. I drop it, and a compile will confirm that. The other files that change alongside still need a look for the same pattern. Nothing here changes behaviour, so no new test is needed. The existing round-trips are enough: GET and PUT of admin settings, CSR options, tokens and connections should produce the same JSON. A body that names a type outside the allowed ones should still be rejected by fromXML.